Several UI tests each have their own way of reaching the 我的 (Me) tab and the profile screen. Some tap the tab bar and scan the fragments, one reads the fragment at index 3, and one sets the view pager directly. Some tests also reach into another test class for these helpers. Every test should reach the Me tab and the profile screen through the same steps, so the tests agree on how navigation works and a change to the tab layout only has to be fixed in one place.

Today the steps for the Me tab are copied across the tests. MeTabTest has a package-private meTab that clicks child 3 of R.id.mainMenu, idles, and returns the NewMeFragment's view. EditProfileTest has openProfile, which calls MeTabTest.meTab. ChangePhoneTest repeats that flow inline. LoanTest has its own meTab that clicks the tab but then takes getFragments().get(3) with no idle, which depends on fragment order. ResumeTest skips the tab bar and calls setCurrentItem(3) on the view pager. The inline copies also leave `me` null if no NewMeFragment turns up, so the failure shows up later as an NPE.

I'll move meTab and openProfile into AppTestBase as protected static methods. meTab throws "no Me tab" when the fragment is missing, and openProfile waits until tv_name shows the expected name before tapping linear_item_0. AppTestBase then needs the Fragment, ViewGroup, NewMeFragment and SetMyMessageActivity imports, the first three of which drop out of the callers. LoanTest keeps its wait for the "借款" name but builds on the shared meTab, renamed loadedMeTab so it doesn't hide the base method. ResumeTest now goes through a real tab click, so its test should still see 李晓红 load. I'll check that the existing tests still pass unchanged, since they pin down this behaviour.